BitmapCacheTask writes bitmaps into the shared request cache through names whose meaning is unclear (a type like com.a.a.b_2.a_2, a field a, a method a). This makes the cache-writing code hard to read and maintain. It should use the networking library's readable cache API, the same way the other cache readers and writers in the package do.

Right now cacheBitmap builds an entry of an unclear type and stores the PNG bytes from BitmapUtils.toByteArray on its field a. It takes the key from params[0] and the bitmap from params[1], then hands the entry to ImageLoader.getRequestCache() through a method called a. Behaviour is fine, but nothing in the names says this is a cache entry, its payload, or a put. I want the Volley names: Cache.Entry, its data field, and put. The readers need the same switch, since they decode entry.data. That means CacheLoadTask and CachedJsonLoader (which also use get, and in CachedJsonLoader remove), plus StringCacheTask, BitmapLruCache and the request classes, all move in one pass so writers and readers agree on one entry type and one byte field.

Behaviour should not change. Only the payload is set, the key and bitmap positions in params stay the same, and doInBackground still drives the call. The fields I leave unset keep their defaults, exactly as before. Our loaders call get directly, so I'll check whether anything relies on those defaults. A useful test caches a bitmap under a key, runs CacheLoadTask for that key, and confirms a decodable bitmap arrives rather than a cache miss.